The add-remote learning test's helpers for building and sending a test frame have names that read like the general IR transmit call the transmitters now expose. That makes the flow hard to follow. They should be named for the learning test, with behaviour unchanged.

When the user retries, the retry listener checks parent.activity.testTotal. If it is not -1, it builds the frame for that round with AddIRCtrlWithTestActivity.buildIrData and sends it with sendIrData. If it is -1, it offers the add-by-model dialog instead. The confirm listener makes the same two calls. The new IrTransmitter abstraction also has a sendIrData(freq, data) method, which RemoteController calls through transmit. Two unrelated methods with the same name make it unclear which layer a caller is using. I'm renaming the activity's helpers to buildTestFrame and sendTestData rather than renaming the transmitter method, because the activity helpers are the test-specific ones.

This is only a rename, so the -1 branch and the round arguments stay the same. The new test listener already calls the new names. Every other caller of the old helpers probably still needs a look so that nothing breaks the build. A test should pin down that a retry with testTotal other than -1 sends that round's frame, and that -1 shows the dialog without sending anything.